Both pending-intent builders set their flags from a bare integer, 335544320, with only a comment saying what it stands for. Readers have to trust that comment or work out the bits themselves. The flags should be readable directly in the code, with identical runtime behaviour.

Right now historyPendingIntent and queuePendingIntent each assign the literal 335544320 to flags, and a comment above it says FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Those two are 0x10000000 and 0x04000000, and together they make 0x14000000, which is 335544320. So spelling the value as PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE keeps the same bits and does not change behaviour. Once the expression names its own flags, the comment adds nothing and can go. I could add a shared constant for the two methods, but writing the flag names inline keeps each call readable by itself and matches how the rest of the codebase is probably moving toward named SDK constants.

Everything else stays as it is: the (int) id request code, the intent sources and the null checks. A test only needs to confirm that both builders still pass exactly 335544320 to getActivity. A check on the value of the flag expression is enough.